Opening a statement PDF in the device's viewer, and attaching the screenshot to a bug-report email, both hand other apps plain file URIs. Newer Android versions reject those, and other apps cannot read our private files. Both should share the files so the receiving app can actually open them.

Right now Utilities.openPdfFileAsIntent and EmailManager build their intents with Uri.fromFile. On newer Android that raises FileUriExposedException, and the receiving app has no way to read our storage anyway. I'm switching both to FileProvider.getUriForFile with the package name plus ".fileprovider" as authority, and adding FLAG_GRANT_READ_URI_PERMISSION. For the email, the URI sits in EXTRA_STREAM, so I also set it as ClipData, because that is how the grant passes through the chooser to the mail app. The provider declaration and its paths resource probably need adding too, and I still need to check them.

The tests should open the returned URI through the ContentResolver instead of reading a path. They should check the grant flag, check that the clip matches the stream, and confirm the bytes are a PDF or PNG. FileProvider caches its path strategies in a static sCache for the whole process, while each test has its own folders. So the shared test teardown has to clear that cache by reflection, or later tests will resolve against stale roots.